The El Capitan notification worker builds its background work from a shared multi-purpose lambda in the gstore shop package that this build does not include. The worker needs its own self-contained work, so the notification can still be posted and its logic is readable.

Today startWork logs "Starting work." and then passes `ac(this, null, 1)` to `j.g.b.aa.ar(backgroundScope, work)`. The name `ac` is unclear. It stands for label 1 of a shop lambda that gathers many unrelated blocks and is not in this build, so the worker depends on code it cannot reach. Rebuilding that whole lambda would carry all its other labels and rename the consent checks. I would rather give the worker one block that does only its job. I construct it with the worker and keep the `ar(backgroundScope, work)` call and the start log unchanged. The `gstore.shop.ac` import goes away.

The block reads `worker.context`, `ScheduleElCapitanFlowNotificationWorker.logger`, `isEligibleForElCapitanV2` and `isEligibleForElCapitan`. Their visibility still needs a look. There are several edge cases. The reviewed version comes from Secure in headless system user mode and from Global otherwise. The value 2 counts as reviewed on SDK 35 and later, and 1 on SDK 34, but the SDK 34 branch always reads Global. Either consent check selects the GOOGLE_SERVICES action instead of COVERSHEET_WELCOME and sets the extra to 2 or 1. Tests should pin down three things: the early return when reviewed, the chosen action, and the consent extra.